When the host starts an app that uses text-to-speech, the app never gets the "engine ready" callback from the speech engine, so any start-up that waits on speech being ready stalls. The host's follow loop also does not move the main looper's clock forward, so delayed posts such as timers and postDelayed work may never fire while we wait. The host should behave like a device: time passes, and a freshly created speech engine reports it is ready.

Today the start command builds and sets up the activity, then loops until nothing new has happened for 4000 ms of wall time, calling TestHost.waitFor("a step", () -> true) and sleeping 50 ms each round before checking shadowOf(activity).getNextStartedActivity(). The waitFor call with an always-true condition probably does little more than run what is already queued on the main looper. It likely does not advance Robolectric's paused looper clock, so delayed messages stay unrun. Nothing ever fires a TextToSpeech OnInitListener either, because under Robolectric the shadow engine only records the listener. Apps that speak or gate their next screen on onInit therefore stall.

I am replacing the waitFor step with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so each round runs pending work and moves the clock 100 ms. Then I ask ShadowTextToSpeech.getLastTextToSpeechInstance() for the newest engine. If there is one I have not already notified, I call its shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS). I remember that instance so the callback fires once per engine. A new engine later, say on the next screen, still gets its own call. I am not hooking engine construction, because polling fits the existing loop and needs no other file. One edge case is that only the last instance is seen: if two engines are made within one round, the earlier one is missed. I accept that for now. A test should start an app that speaks only after onInit and expect its follow-on screen to open.